The user centre's web view lets any page it ends up on, such as an ad or an outside link, ask the game to log out or switch user, and the game obeys. Only the account server's own pages should be able to do that; a foreign page's request should be ignored. The tests also call the page's bridge on the main thread, while a real web view calls it from its own thread, so that path goes unchecked.

Today HYGameUserCenterView registers itself as the "android" JavaScript interface. startLoginOut and startSwitchUser act on any call: they fire onLogoutSuccess and hide the user centre, whatever page is loaded. The view keeps no record of where the web view currently is. So I track the current page: set it to the account URL before loadUrl and update it in onPageStarted. Then startLoginOut and startSwitchUser return early unless the page's scheme, host and port match SERVER_URL_USE. I match on those three parts rather than a string prefix, which a look-alike host could pass. I'm also encoding the server and role names in the query, and moving mixed content off always-allow.

In UserCenterJobsTest, the existing logout test should first fire onPageStarted on the web view's client with a foreign page URL, then call startLoginOut. It should assert that no "logout" event arrives and the centre is not finishing. Then it fires onPageStarted back to the account URL and goes on as before, where logout must still work. This covers both sides: the foreign page is refused, and returning to the server page restores the bridge.

The call-phone test calls startCallPhone straight from the test thread. A real web view calls bridge methods off the main thread. So I'll call it from a separate thread, join it, then idle the main looper before reading the latest AlertDialog. The test pins that the confirmation dialog and its message still appear when the call comes from the bridge's thread. Whether startCallPhone already hands its UI work to the main thread still needs a look.